The current-hour energy price stored under ote_price_current_hour_local_currency_kwh always carries the unit "CZK/kWh", whatever local currency the user has configured. The unit should follow the configured energy currency setting, so users outside the Czech crown see correct labels.

After converting the price with euroToCzk, the adhoc collection in DataCollectorEnergyPricesCs saves two records. One is ote_price_current_hour_czk_kwh, labelled "Kč/kWh". The other is the local-currency record, which hardcodes "CZK/kWh" as its unit. So the "local currency" record is really a second Czech-crown record, and any display that reads its unit shows CZK even when the user set up another currency. I can read the energy_currency setting through sunnyConfigurationService.getSetting. When that returns null, I fall back to "Kč", which matches the Czech record.

I leave the czk_kwh record and the debug print's "CZK/kWh" text as they are, since those are Czech-specific by name. Other collectors that write this same key probably need the same fix, so I still need to check them. A test should check that the saved unit is the configured currency plus "/kWh", and that it is "Kč/kWh" when energy_currency is unset.